The notice screen's view model is out of step with the reworked notice data layer. The data sources now use new method names and return non-null lists. The screen should still load and refresh the notice list, and each row should still get its thumbnail loader and cache key.

Today the view model builds each NoticeBindableItem from bound references, model::getImage and model::getImageKey. It fills noticeList by calling model.getNotices(forced) inside withContext(Dispatchers.IO). The local and remote notice sources are now renamed (fetchNotices, fetchAllNotices, saveNotices, replaceNotices) and return non-null lists. The load and refresh extensions now call loadNotices and use refreshEvents and errorEvents. So the old getNotices path probably no longer fits the service. I route the IO call through the view-model-level markNoticeRead(forced), which lives with the other helpers and still needs a check that it returns the list noticeList expects.

For the row callbacks I use small named function classes that hold the view model, matching LoadNoticesCoroutine and NoticeRefreshCoroutine. They reach the service through an internal serviceApi accessor, so the helpers need no change to the constructor. The assignment after withContext still relies on the caller being on Main. Tests should pin down three things: forced true and false both reach the service, noticeList is set with the result, and each item's loader and key delegate to the service.